In cabinet product search, a level-1 member sees "会员价¥0.0" as the main price on products that have no member price. The real price and its label should show instead, so members are not told a product costs nothing.

Right now the adapter first fills in the label block. After that, a later check overrides it for members whose memberLevelId is 1 whenever item.vipPrice differs from item.realPrice. It hides tv_price_label, puts "会员价¥${item.vipPrice}" into tv_price and hides tv_vip_price. A product with no member price set probably arrives with vipPrice as zero. Zero always differs from a positive realPrice, so the override fires and shows a zero member price. The fix is to treat zero as "none set" and require vipPrice > 0 before overriding. Nothing else changes, so the ordinary label path then runs for these rows.

A test should build a search row for a logged-in level-1 user with realPrice 8.8 and no vipPrice. It should check that tv_price reads "¥8.8" and that tv_price_label stays visible. A negative vipPrice is also skipped, which seems right.